The hot-news presenter factories, starting with HotNewsPresenterFactory, are built around two interfaces with unclear names, `iby` and `ids`, whose only method is `b()`. They do not fit the rest of the dependency-injection setup and are hard to read or reuse. They should be ordinary Dagger factories that take standard javax.inject providers, so they work with the normal Dagger graph and anyone who knows Dagger can follow them. Behaviour must stay exactly the same: each call builds a new presenter from the loader and the two schedulers, and the transformers are injected only after the presenter is constructed.

Today HotNewsPresenterFactory implements `iby` and holds four `ids<...>` fields: the HotNewsLoader, a subscribe Scheduler, an observe Scheduler, and a Set of ObservableTransformer<ChannelItem, ChannelItem>. The class overrides `b()`, which only delegates to `get()`. The static `newInstance` calls `b()` on the loader and both scheduler providers to construct the HotNewsPresenter. It then calls `b()` on the transformers provider and passes the result to HotNewsPresenterInjector.injectTransformers. The static `create` only stores the providers in a new factory and reads none of them. The logic is sound. The problem is the contract: `iby` and `ids` are unclear types with a one-letter accessor, and the rest of the wiring expects Dagger's own factory and provider types.

I will switch the class to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. In `newInstance` the calls to `b()` become `get()`. Once the class is a Factory it is also a Provider, and `get()` is the accessor that contract requires. The `b()` bridge then has no purpose, so I will delete it rather than keep a second entry point to the same object. I considered keeping `iby`/`ids` and adding thin adapters into Provider. That would leave both vocabularies in place and a layer of wrapping on every injection, which is the confusion this work is meant to remove. I will leave Factory raw for now, the same way the sibling factories are written. Giving it a type parameter is a separate, small change.

Ordering needs care. The three constructor arguments are still read in loader, subscribe, observe order. The transformers are still read and injected only after the constructor returns, which the Javadoc documents, so the presenter's constructor never sees them. The two Scheduler providers have the same type, so the compiler will not catch them being swapped during the retyping. I will keep their positions in the signatures exactly as they are. `create` must stay lazy, and each `get()` must still return a new presenter rather than a cached one.

The same retyping applies to HotNewsListPresenterFactory, HotNewsCardPresenterFactory and HotNewsFeedPresenterFactory, whose transformer element types are ChannelItem, CardBatch<Card> and CardResult<Card>. They should all move together so the module stays consistent. Any caller that builds these factories with `ids` instances, or calls `b()` on them, will stop compiling and needs a look. That probably includes the component or module wiring and any remaining implementations of `ids`. If nothing else uses `iby` and `ids` after that, they may be removable, but I will check before deleting them.

A test should supply four counting Provider fakes. It should show that `create` reads none of them, and that each `get()` reads each provider exactly once and returns a distinct presenter. It should also show that the subscribe and observe schedulers reach the presenter in the right positions, and that the transformer set is injected after construction. A check that the factory can be assigned to Provider would also guard the removal of `b()`.